PaymentFormDialog still uses terse prefixed local names such as tCoupon, tPT and tPS. They say little about what they hold and make the payment-type, device and coupon code harder to read. I want these locals to have descriptive names that say what each one is, in line with the same cleanup going on in other classes. The dialog must behave exactly as it does now: same spinner contents, same labels, same selected coupon service.

Today the dialog reads the selected coupon in the pt04_Coupon branch into a local called tCoupon and copies its service name into newCardPaymentService. The three adapter getView methods fetch their item into tPT (a PaymentType, shown through getDbCode), tPS (a DeviceDescriptor, shown through getDescription) and tCoupon again (a CouponService, shown through getDisplayName). The "t" prefix and the abbreviations are a naming habit that hides the types, and tPS for a device descriptor is plainly misleading. The same cleanup is under way elsewhere, for example rCount becoming rowCount and packDpr becoming packBag in the DRS pack-bag export, so this file should follow.

I'll rename each local to a name that matches its type: couponService in both coupon places, paymentType, and device. Each one is scoped to a single switch block or a single getView body. I need to check that the new names don't shadow a field or clash with another local in the same scope, because a shadowed field would quietly change behaviour. Within the switch, couponService is declared in a case without its own braces, so it is visible to the later cases. I need to confirm that no other case declares a variable with that name. I'm only renaming, not changing types, calls or control flow, so no callers are affected.

No new test is needed. The existing behaviour should be checked: the code compiles, the spinners show the same text, and choosing a coupon still sets newCardPaymentService to that coupon's service name.